When the signup/login screen hands off to the auth-code verification step or the PIN verification step, it passes along the wrong flag from its incoming parameters. The downstream screens receive the auto-login setting where they expect to know whether the user is adding a mobile number to an existing account. Because of this, the add-mobile flow can behave like an ordinary login or signup. Both hand-offs should forward the adding-mobile flag.

Right now the navigator reads the SignupLoginParams extra and, in both the verify-auth-code launch and the verify-PIN launch, passes `.autoLogin` into the boolean slot of VerifyAuthCodeParams and VerifyPinParams. That slot probably means "adding mobile", judging by how the params are named and used elsewhere. So a user adding a phone number gets auto-login semantics, and an auto-login caller can be treated as adding a mobile. The fix is to read `.addingMobile` from the same SignupLoginParams instance in both places. I keep everything else the same: the null check and its sneakyThrow message, the trailing null and 736 arguments, the StepVerifyAuthCode and StepVerifyPin workflow steps, and the request codes that VerifyAuthCodeActivity and VerifyPinActivity results are matched on.

I considered renaming the constructor parameter or adding a second boolean. But the receiving classes already take one flag, so choosing the correct source field is the smallest correct change. I still need to check that SignupLoginParams exposes `addingMobile` and that every caller sets it. I also need to check whether anything still relies on `autoLogin` reaching these screens. Tests should launch the navigator with addingMobile and autoLogin set to opposite values and confirm that both VerifyAuthCodeParams and VerifyPinParams carry the addingMobile value.